When a reader on a locked chapter's page picks Night in the settings panel, the page's background turns night grey, but its coin packages keep the day theme's dark words. They stay hard to read until the book is reopened. The page, packages included, should recolour at once when Night is picked.

Today the fragment subscribes to `mViewModel.book` with an empty `doOnNext`, so `EnsureSubscribeBookLambda` never runs for the opened book. Also, `bookInfoSubject` is a `PublishSubject`, so a subscriber that arrives late gets no book at all. The reader menu, the toolbar and catalog titles, and the badge drawables that lambda installs are probably never wired. That would leave the extra view on a locked page (the purchase panel) outside the path that recolours it when the mode changes. I plan to make the subject a `BehaviorSubject` so the latest book is replayed, and to call the lambda from the subscription. That lambda still refers to fields this code doesn't have, such as `book.type`, `fontLayout` and `readerSettingView`, so those parts must be adapted or left out.

The test logs in as a newcomer and opens book "104" at chapter "2". It waits until the `start_purchase` extra view shows and the "US$4.99" package text is there. Then it taps `reader_setting_mode` in the `WelvaNoFragment` panel, idles the main looper, and checks that the extra view is readable. It needs native graphics mode so real colours get drawn and compared.